ChatsFragment does not build against the rest of the project. It refers to a type, logger methods, a navigation call, an action-bar setter and view-model members that nothing in the codebase provides under those names, and their meaning is unclear. The screen should compile and do what it plainly means to do. It should log the HTTP status code when chat loading fails with an HTTP error, and position the toast the way the other screens do. It should refresh the adapter through the view model's update callback, open the chat and participant screens, and show "Chats" as the toolbar title.

Right now the fragment's error observer matches on a type `j_2` imported from `rm`. It logs with `Timber.c` and calls `exception.a()`. Navigation goes through `mainNavController(this).T(action)`, and the title is set with `supportActionBar?.v(...)`. None of these names say what they do. The surrounding code makes the intent clear, though: an HTTP failure whose status should be logged as an error, a NavController navigating to a directions action, and an action bar getting a title. I map each one to the real API: `retrofit2.HttpException` with `code()`, `Timber.e`, `navigate(action)`, and the `title` property.

The other call sites need the same treatment. The toast placement is written as an extension call, `toast.setPosition(requireContext(), true)`. The project's helper takes the toast as its first argument, so I call `setPosition(toast, requireContext(), true)`. That matches how ChatMessagePopupDialog uses `setPosition(this, context)`. The view model callback is registered through `setUpdateCallback { ... }`. I assign it as the `updateCallback` property instead, which probably means the view model exposes a property rather than a setter function; I still need to confirm that in the view model. `mainNavController` takes no fragment argument, so it is probably an extension on the fragment, and I call it as `mainNavController()`.

For `menuViewModel.setMenuVisible(true, animate = true)` I pass both arguments by position. The parameter may not actually be called `animate`, and a positional call avoids depending on that name. The semantics stay the same as long as the second parameter is the animation flag, which I should check. I am deliberately not changing behaviour here. The `GlobalScope.launch(Dispatchers.Main)` refresh, the "latest call wins" callback replacement, the possibly-null `groupChatsAdapter`, and the unread-count refresh on resume all stay as they are. This is about resolving names, not redesigning the screen.

The first test is simply that the module compiles. Beyond that, a test should check these things. An `HttpException` posted on `errorEvent` logs its status code at error level. `navigateToChatParticipants` and the chat-opening path reach the expected directions on the main nav controller. After `onCreateView`, the action bar title equals `R.string.chats`. Resuming the fragment still makes the menu visible and triggers `updateUnreadMessageCount`.